The sign-magnitude bit extender encodes negative values wrongly: the magnitude comes out garbled instead of being kept beside a sign bit. Separately, a full 64-bit mask comes out as zero rather than all ones. Values that are negative or 64 bits wide should round-trip correctly.

For a negative value, the sign-magnitude `mask` currently takes `-value & fullMask(bits)` and then ORs in `lowMask(bits)`. That fills every low bit, so the magnitude is wiped out, and the top bit is only set by chance. What I want is the magnitude kept to the bits below the sign bit, plus the sign bit itself. So I mask `-value` with `lowMask(bits)`, which I expect covers the bits below the top one (worth confirming), and OR in `1L << (bits - 1)`. Non-negative values stay as they are.

`fullMask` computes `(1L << bits) - 1L`. Java masks shift counts to six bits, so `1L << 64` is 1 and the result is 0. For 64 I return -1L directly. The range check for 1 to 64 stays.

Tests should cover a negative value at small widths, to show the sign bit plus magnitude, and at width 64. They should also check that `fullMask(64)` is all ones and `fullMask(8)` is 0xFF.